The recent-query column names "term" and "timestamp" are typed as bare strings in several places, both in the suggestion cursor and query builder and in the activity that reads that cursor. A rename or typo would silently break search suggestions. Every use should refer to one shared definition.

RecentQueryHelper builds a MatrixCursor with the columns BaseColumns._ID, "timestamp" and "term". It then queries the DAO with a LIKE on "term" and orders by "timestamp" descending, with a limit of 4. MainActivity probably reads the same cursor by the literal names "term" and "_id". Nothing ties these strings to the column names that RecentQuery maps in the database. If one side drifts, getColumnIndex returns -1 or the ORM query fails at runtime instead of at compile time.

I want the constants on the entity, RecentQuery.COLUMN_TERM and COLUMN_TIMESTAMP, because that is where the column mapping lives. The entity's own field annotations should probably use them too, so all three places match, but I still need to check that. In MainActivity, the adapter's from-array and onSuggestionClick need the constant, and "_id" becomes BaseColumns._ID. Behaviour should not change. A test should check that a prefix query still returns matching terms newest first, and that clicking a suggestion yields the right id and term.